When a VOD screening filter combination returns nothing on the first page, or the first page fails, the filter panel pops open by itself over the "no result" message. That is intrusive. The panel should stay closed, only the message should show, and the user should be able to change the choice from the filter rows that stay visible under the message.

Right now VodSecondScreeningFirstPageListener funnels every empty or failed first page through showEmptyFirstPage. That helper clears vodList, resets the adapter, sets hasData to false, sets the statusView message and calls updateEmptyState. Then it calls activity.showScreenDialog(), and that last call is why the panel opens. I am dropping that call and inlining the remaining steps at each first-page branch: the no-result return code, the exception path, and the empty-data case. The empty-data case keeps setting hasData just before it. The message then sits in place and the filter rows underneath are still the thing to tap. I also want LoadingDate to register itself as click listener only when setOnTouchRefresh supplies a refresh listener. Otherwise the message view would take clicks and might block the rows it overlaps.

The test should pin down that after picking 喜剧 plus 内地 the grid is empty, the message shows no_get_result, and second_dialog_type is GONE. Tapping the second filter row, not the panel, should then load 长江七号 and 功夫 and hide the message.